A filter row displays "条件：已选值". When the layout gives no `what` attribute, the condition label shows "全部", which is really a selected-value word. That makes the row misleading. The row should show exactly the strings set in the layout, with no invented default, and its doc comment should say so.

In the constructor, `Filter_item` reads two styled attributes. It puts `Filter_item_choice` into `choiceView` as-is. It reads `Filter_item_what` into a local and, if that is null, puts "全部" into `whatView`. The class comment says the default "全部" belongs to the selected value, but the code applies it to the condition label `whatView`. So a row declared without `what` ends up with "全部" where the condition name should be. The comment and the code disagree, and the result on screen is wrong.

I could move the fallback onto `choiceView`. Instead I'm dropping the default altogether, so both views show exactly what the layout provides. That keeps the view dumb. Any "全部" default is probably better set by the caller or in XML, which still needs a look. TextView turns a null into empty text, so a missing attribute now shows a blank label and doesn't crash. I'll also trim the class comment so it no longer promises a default. A test should inflate the view without `what` and check that `whatView` is empty rather than "全部".